The test base class carries an unused knob for a simulated media preparation delay, and its polling helper makes a redundant sleep call on every iteration. Track-screen tests also repeat the same "open, tap the fab, wait until playing" steps in several places. The test support should be trimmed to what the tests actually use, and that flow should live in one shared place.

AppTest registers every catalog track with ShadowMediaPlayer using a MediaInfo built from DURATION and a static preparationDelay. That field starts at 0, and subclasses probably never change it, so the indirection only suggests a tuning option that is never exercised. I'll pass 0 directly and drop the field. Before removing it I still need to search the test sources for any assignment to it. In waitFor, each loop idles the main looper, then calls SystemClock.sleep(0), then Thread.sleep(10). The zero-length SystemClock sleep does nothing useful next to the real thread sleep, so it goes, and with it the SystemClock import. The timeout assertion and the looper idling stay as they are.

In TrackScreenTest, the fab-and-wait sequence appears in several tests, and one copy waits only on player.isPlaying() rather than also on screen.tracks. I'll pull it into a static playAll(screen) helper that waits on both conditions, and express playing(id) through it. The tests' assertions stay the same. They should still pass with a zero preparation delay and confirm that playback starts and the queue order holds.